In RefactoringTest, the reflection helper used to check the split Record partitions is confusing. One function takes a plain Object and either calls a no-argument constructor or reads a field, depending on what it is handed, and it is called with a null target for the constructor case. Readers cannot tell what a call does without reading its body. The test should build partition 2 and read private fields in a way that is obvious at each call site, with the same assertions as today.

At the moment `field(Object member, Object target)` checks whether `member` is a `java.lang.reflect.Constructor`. If it is, it makes it accessible and calls `newInstance()`, ignoring `target`. Otherwise it casts to `Field`, makes it accessible and returns its value on `target`. So `field(p2.getDeclaredConstructor(), null)` quietly means "construct", and the other calls mean "read a field". Two unrelated operations share one name, and a wrong argument only fails at run time with a ClassCastException. I'll split them. The one constructor use becomes inline code that gets `p2.getDeclaredConstructor()`, calls `setAccessible(true)` on it, and then `newInstance()`, which keeps it working even if the constructor is not public. Field reads move into `get(Class<?> c, String name, Object target)`, which does the `getDeclaredField` lookup itself, so each call site shrinks to a class, a name and an instance.

I considered keeping a separate helper for construction, but there is only one such call, so inlining is clearer. Behaviour should stay the same: the same fields `_field0`, `_partition2`, `_field1` and `_field11` are read with the same expected values, and the field-count and transiency checks are not touched. The helper is private and static, so nothing outside this class probably depends on it, though a quick search for other `field(` uses in the test is worth doing. No new test is needed. The existing assertions remain the check, and they should pass for each security/transiency parameter combination as before.